When saving an image fails, the utility still reports success. If a write to a MediaStore entry throws an IOException, the empty entry is left behind and its URI is still returned. If no JPEG quality fits the size limit, a file path is returned even though nothing was written. Callers need a clear failure result instead.

In the MediaStore branch of CashHomtImageUtil, an IOException during the write is caught and only printStackTrace is called. The entry created by resolver.insert stays in the gallery as an empty or partial item, and uri still holds imageUri, so the caller takes the save as successful. I want the catch block to delete imageUri through the resolver and set uri to null, so the failure reaches the caller and nothing is left behind.

In the compression loop, quality steps down by 5 while it stays above 0. If even quality 5 is over the size limit, nothing is written, yet the path is still returned, and the comment admits this. The simplest fix is to check after the loop whether tempFile exists and return an empty string if it does not. This assumes the file only appears on a successful write, and I should confirm that nothing creates it earlier. Callers probably need to treat an empty string as failure, so I still need to check them. Tests should cover three cases: a forced IOException gives a null result and deletes the MediaStore row, an image that cannot fit the limit gives an empty string, and a normal save still returns the path.